The class that `ActorTable.loadLocDef` returns is called `Actor`, but it is really an item definition. Its field names are just as misleading. `level` holds the item id, `options` holds the inventory actions and `actions` holds the ground actions. `count` is the stackable flag, and `rotationX/Y/Z` are the model's pitch, yaw and roll. Code that builds inventory menus, stack labels, widget item models and item sprites is therefore hard to read and easy to get wrong. The type and its fields should be named for what they hold, with no change in behaviour anywhere.

In the inventory-slot menu code, each item is loaded with `ActorTable.loadLocDef(entity.itemIds[attachIdx] - 1, …)`. The `Crc32.addLogEntry` entries it produces have types 31, 32, 37, 38 and 1005 plus the option-based verbs. Each one passes `-538684827 * actor.level` as the identifier and reads menu texts from `actor.options`. Two other places build "x count" labels and test `277639623 * actor.count`. One is the widget label code and the other is the grid of item slots. A nearby comment even says "unless actor.count is 1", which tells the reader nothing about what that field means.

The cause is simply wrong naming. The loaded object is an item definition: it has a name, inventory and ground actions, a stackable flag, zoom and rotation for the inventory model, and worn models. Calling it `Actor`, and its id `level`, implies a living entity with a combat level. Anyone changing the menu code could easily misread which value is passed as the identifier.

I'll rename the type to `ItemDefinition` and give its fields descriptive names:
- `id` replaces `level`.
- `inventoryActions` replaces `options`.
- `groundActions` replaces `actions`.
- `stackable` replaces `count`.
- `pitch`, `yaw` and `roll` replace the rotation fields.

An alternative would be a thin wrapper or accessor methods layered over `Actor`. That would leave two names for one thing and keep the misleading ones alive, so a straight rename is cleaner. I'll keep the multiplier constants such as `-538684827` and `277639623` exactly as they are. The stored encoding of the fields does not change, and altering a multiplier would silently corrupt ids and flags. I'll also leave the local variable name `actor` and the loader name `ActorTable.loadLocDef` alone for now, to keep this step narrow. Renaming those is a separate, purely cosmetic pass. I'll update the comment on the stack-count check so it refers to `stackable`.

The rename reaches beyond this file.
- `Realm` reads `itemDef.actions` for ground items, which becomes `groundActions`. In the same sweep, the object definition's `transformIds` becomes `transforms`.
- `ValueTable` uses the static `spriteCache` and `smallFont`, which move with the type.
- `PacketHandler` reads `rotationX/Y/Z` when it fills widget brightness, opacity and rotation speed, so it needs `pitch`, `yaw` and `roll`.
- Other callers of `loadLocDef` probably exist, and I need to check every reference to the old type and field names.

Since the rename removes every old name, the compiler catches any reference I miss. The real risk is a field that is accidentally swapped, for instance pitch and yaw. The `PacketHandler` mapping deserves a careful second look for that reason.

The edge cases are about keeping behaviour unchanged. The "x count" suffix logic must stay exactly as it is. In the slot grid, the suffix is dropped only when the stack is 1 and the item is not stackable. In the widget label, the suffix is shown only when `pivotSlot` is not -1 and either it is not 1 or the item is stackable. The widget model path must still null-check the loaded definition before calling `getModel(…).variant(1, …)`. The "use with" entry must still be skipped for the item that is currently selected.

A test should pin down the menu built for a hovered inventory item with known definitions. It should check the same entry types in the same order, ending with the type-1005 entry, and the same encoded identifier. It should also check that labels for stacks of 1 differ correctly between stackable and non-stackable items. Another test should check that widget pitch, yaw and roll values land in the same widget fields as before.